Our coroutine and Compose-lambda classes do not agree on which "no result" object they return. Some, including DatabaseQueryCoroutine and several other coroutines and content lambdas, return a separate UnitValue singleton. Code elsewhere probably expects the project's regular Unit instance. A caller that checks a completion value by identity, or passes it on as Unit, can then see two different objects meaning the same thing. Every one of these classes should feed and return the same single Unit instance, and the behaviour of each coroutine should otherwise stay exactly as it is.

In DatabaseQueryCoroutine the two-argument invoke switches on caseIndex over cases 0 to 13, plus a fallthrough after the switch. Every branch casts the input to its receiver type (ReceiverScope, PlayerState, StartState or Cursor), calls create, and starts the new instance by calling invokeSuspend with UnitValue.INSTANCE. Some branches return whatever invokeSuspend gives back. Cases 0, 2, 4, 7 and 9 throw that result away and return UnitValue.INSTANCE themselves. Inside invokeSuspend, the branches I'm touching read from a cursor, close it in a finally block, and then return UnitValue.INSTANCE as their completion value.

The trouble is that UnitValue is a separate object from the Unit the rest of the coroutine machinery probably uses. Other code tests suspension by identity against a marker. In CacheClearContinuation, for example, waitResult is compared with !== to COROUTINE_SUSPENDED and otherwise reset to the unit value. Code like that treats "not suspended" as "finished with Unit". Two objects that mean the same thing invite identity checks that quietly fail. They also make the code harder to read.

I'll swap every UnitValue.INSTANCE for Unit.INSTANCE, both as the argument that starts each coroutine and as the completion value. I could add a wrapper, or make UnitValue delegate to Unit, but that would keep two names for one idea and leave the identity hazard in place. Replacing the value at every use site is the smallest change that leaves a single instance. The control flow must not change: branches that discard the result still return Unit directly, and branches that pass invokeSuspend's result through must keep doing so. That matters because those may hand back the suspended marker, which callers compare by identity.

This has to be done consistently across the project. ReceiverContinuation, SuspendTask, CacheClearContinuation, MarkerUpdateCoroutine, SelectTrackCoroutine, DbInvalidationTracker and the Compose content lambdas (DownloadTabLambda, SettingsPanelContent, PlayerSettingsContent, PlayerControlsContent) all need the same swap. A leftover use of the old value anywhere brings the mismatch back. In the Kotlin classes I'll write the fully qualified unnamed.Unit.INSTANCE. Probably a bare Unit there would resolve to the language's built-in Unit rather than our class. The Java files use the short name, so each of them, DatabaseQueryCoroutine included, still needs a look at its imports to make sure Unit resolves to the intended type. Once nothing refers to UnitValue any more, I should check whether it can go. If anything outside these classes still uses it, that has to move over too.

There are a few edge cases. SuspendTask's branches for tasks 11, 14 and 16 ignore the first step's result and always return the suspended marker. Only the starting argument changes there, not that rule. In CacheClearContinuation, resumeWith now receives Unit.INSTANCE, so any awaiter that checks its resume value must expect Unit. The fallthrough after DatabaseQueryCoroutine's switch behaves like case 13 and needs the same treatment.

A test should call DatabaseQueryCoroutine.invoke with each case index and assert that the discarding cases return the very same reference as Unit.INSTANCE, using an identity check rather than equals. For the other cases it should assert that a body which completes returns Unit.INSTANCE after its cursor has been closed. A matching identity check on CacheClearContinuation's wait path and SuspendTask's task 9 branch would pin down that the whole chain hands around one instance.